TripDao_Impl is hard to read and maintain because it is written against types and methods with unclear short names (j_2, r_2, x_2, k_2, t_2, and calls such as e(), i(), B(), k0(), v(), M()). The same letter means different things in different places, so nobody can tell from the code whether insertTrips really opens and closes a transaction, or whether the 20 bound columns line up with the SQL. The DAO should use the standard Room, SQLite and Kotlin names while keeping its behaviour the same: same SQL, same bind order, same transaction handling and the same TripDao contract.

Right now the class keeps a database handle typed r_2, an insertion adapter typed j_2 and two delete statements typed x_2. Each adapter overrides e() to return its SQL. The insertion adapter binds 20 positions on a k_2 statement through k0, v and M, and routes the generic i(k_2, Object) to the typed bind. insertTrips hands a Callable to J1.f_2.b with the flag true. Inside, it calls e() on the database before a try block, j(list) on the adapter, then B(), returns t_2.a, and calls i() in finally. The comments explain the intent, but the code cannot show it on its own terms.

These names are the whole problem. e() is the query factory on the adapters and also transaction begin on the database. i() is the generic bind on the adapter and also transaction end on the database. Anyone checking the begin/success/end pairing, or checking that positions 15 and 17 are doubles while 19 is the boolean flag, has to already know what each letter means. Given the method shapes and the comments, these are clearly Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, CoroutinesRoom.execute and kotlin.Unit, so I'll name them that way. Then beginTransaction, setTransactionSuccessful and endTransaction, and bindLong, bindString and bindDouble, explain themselves.

I could leave the types alone and add more comments, or wrap the short-named calls in local helpers. Either way the class would still be tied to names nobody can look up, and the sibling DAOs would keep drifting from it. TicketDao_Impl and UserDao_Impl are moving to the same Room types in step, and the TripDao and TicketDao interfaces are switching their continuations to Continuation<? super Unit>. So the clean fix is to rename consistently everywhere and not add a compatibility layer. The override of insertTrips has to match the interface's new Unit signature exactly, otherwise it won't compile.

One subtle point is the two bind methods. The typed bind(SupportSQLiteStatement, TripEntity) and the overriding bind(SupportSQLiteStatement, Object) now share a name. The Object version casts to TripEntity before calling, so overload resolution picks the more specific method and there is no recursion. I'll keep that cast. The SQL strings, the 1L/0L encoding of isActive and the order of all 20 binds must stay exactly as they are. Only the method names change, and each one keeps the type it had: long, string or double. The transaction shape also stays: begin outside the try, success only after the insert returns, end in finally, and Unit.INSTANCE returned in place of t_2.a. The static accessors getDatabase and getInsertionAdapter just change their return types.

The rest of the file needs a look too. The delete methods and anything else that touches deleteAllAdapter or deleteOlderAdapter probably still call the short-named acquire/execute/release methods, and those need the same treatment. Callers that build TripDao_Impl from a database instance, probably the generated database class, also need to pass a RoomDatabase. I should also check whether any other code still imports the old J1, N1 or c3 names after the three DAOs move.

A test should run against an in-memory database. Inserting a list through insertTrips should store every row, and reading a row back should show each column in the right place, including is_active as 1 or 0 and the two double columns. Inserting a trip with an existing id should replace it, not fail. If one insert in the batch throws, the transaction should roll back so no partial list remains. The two delete paths, including the cached_at cutoff, should still remove the expected rows.